The order view exposes callbacks called recordDetail1 and recordDetail2. Their names say nothing about what they deliver. One gets the number-segment list for a chosen header, and the other gets the generated numbers. recordDetail and recordDetail1 both take List<String>, so they are easy to confuse. Give these two callbacks names that describe their payloads, so the presenter and the activity read clearly and the calls cannot be swapped by mistake.

Today OrderView declares recordDetail, recordDetail1 and recordDetail2. OrderPresenter sends the pipe list to recordDetail, the segment list to recordDetail1 and the result of apiService.generate to recordDetail2. In TheSameCityActivity, recordDetail1 stores the list in getNumberSegment, which tv_paragraphs waits on. recordDetail2 logs the NumSegBean list and shows it. A presenter comment already warns that recordDetail and recordDetail1 both carry List<String> and must stay distinct, and the numbered suffixes give no help with that. I'm renaming the two callbacks to recordNumberSegments and recordGeneratedNumbers. I could also rename recordDetail, or merge the two List<String> callbacks into one with a type flag. Merging would bring back the very confusion the comment warns about. Renaming recordDetail would widen the change, so I'm leaving it alone for now.

This is a pure rename, so the order, threading and payloads stay the same. The interface, the presenter's two doOnNext calls and the activity's two @Override methods all have to change together, or the build breaks. Comments that mention the old names also need updating. That covers the activity notes near the header-request and generate-request code, and the presenter comment. I still need to check the project for any other implementer of OrderView, since each one would need the same rename. A check should confirm that the segment reply still reaches getNumberSegment and the generate reply still reaches the display handler.